Confetti, shockwave dust and both geyser steam particles each carry the same copy of the fade-out logic and the same translucent render type. I want that shared behaviour defined once, so a tweak to fading applies to all four instead of being edited four times.

Right now ConfettiParticle extends TextureSheetParticle directly. It overrides m_5989_ so that after the normal tick it sets alpha via m_107271_ to one minus age over lifetime (f_107224_ / f_107225_). It also overrides m_7556_ to return ParticleRenderType.f_107431_. GeyserSteamSmallParticle, GeyserSteamLargeParticle and ShockwaveParticle have those two overrides word for word. I'll pull them into an abstract FadingParticle. It extends TextureSheetParticle and has a plain level-and-position constructor. ConfettiParticle then extends it and keeps only its setup: velocity, a random lifetime, colour and sprite. Its now-unused ParticleRenderType and TextureSheetParticle imports go away.

I'm choosing a base class rather than a static helper because the render type is an override and can't be shared any other way. ConfettiParticle stays abstract so the colour subclasses still pass their tints. Nothing visible should change. The alpha still hits zero on the last tick, and the lifetime is still set in each constructor before any tick runs, so the division is fine. A check should confirm each particle still fades linearly and still renders with the translucent type.